Jumping to a position in the list (for example with a scrollbar drag or a fraction-based jump) can crash when the list has no entries, such as an empty or fully skipped archive. Navigating an empty list should simply do nothing harmful instead of throwing.

In NavLlista the jump by fraction works in two ways. When f is at least 0.999 it calls scrollToItem(blocs - 1) and then scrollBy with a huge value. Otherwise it computes objectiu = f * blocs and clamps the row with coerceIn(0, blocs - 1). If blocs is 0, the first path asks for item -1. In the second path coerceIn gets a maximum of -1, below its minimum of 0, and that throws an IllegalArgumentException. An empty list is plausible now that entries can be left out of an archive's listing, probably including encrypted RAR 5 files.

I clamp the upper bound with (blocs - 1).coerceAtLeast(0) in both places rather than return early, so the rest of the flow stays the same. With zero rows the target becomes index 0, and the lookup of the row's size afterwards should tolerate a missing item. The scrollToItem(0) call on an empty list still needs a check that it does not throw. A test should run both the f >= 0.999 path and a middle fraction with blocs = 0 and expect no exception. It should also confirm that non-empty lists still land on the last row.